Each time the cart data loads on the shopping cart screen, the shipping type list gains one more divider decoration, so the separators get thicker with every reload. Also, the region picked from the saved delivery stays tied to the Realm instance it was read from, which breaks once that instance closes. Both need fixing so that reloads and later region use behave correctly.

The load callback gets `shipList` from `findViewById` each time and unconditionally calls `addItemDecoration` with a new `DividerItemDecoration`. The view is the same across loads, so decorations pile up. I only want the divider added once. Guarding on `getItemDecorationCount() == 0` is enough, since this code is the only place that adds decorations to this list, as far as I can tell. Keeping a field or moving the call to `onCreate` would also work, but the guard is the smallest change and keeps setup in one place.

For the region, `selectedRegion` is assigned a managed object from `findFirst()` inside a try block that follows getting a default Realm instance, probably closed in the finally. A managed object read after its Realm closes throws. I plan to copy it out with `copyFromRealm` when it isn't null and keep null otherwise, so the existing "keep the previous text" behaviour stays. A test should reload the screen twice and check there is one decoration, and should read `selectedRegion` after the load finishes.